In TaggedValueFactory, the lazy values for cases 22 to 24 build UTC offset formats through RendererRegistry.builder. They should go through kotlinx-datetime's own UtcOffsetFormat builder instead, so that the four-digit, basic ISO and ISO offset formats match the library's.

Cases 22, 23 and 24 of invoke each pass a Renderer2 block (kinds 1, 3 and 2) to RendererRegistry.builder.build. Renderer2's kinds 1 to 3 are format blocks meant to run on a DateTimeFormatBuilder.WithUtcOffset: the four-digit offset, the basic ISO offset and the ISO offset. The natural entry point for such a block is UtcOffsetFormat.Companion.build. Whatever RendererRegistry.builder produces probably does not supply that builder type, and routing through it hides what is being built. Calling the companion directly is the plain fix. I keep each case's kind byte as it is rather than reassigning which lazy gets which block.

I add the kotlinx.datetime.format.UtcOffsetFormat import. Cases 21 and 25 keep their current code. I still need to check whether RendererRegistry.builder has other users before touching it. A test should format and parse through each of the three lazies: "+0530" for kind 1, "Z" for a zero offset, "+05:30" with ":ss" only when seconds are nonzero for kind 3, and a lower-case "z" parsing as zero.